In the video playback screen, the "more" popup and the pan-tilt (yuntai) control popup are positioned by passing a bare 0 as the gravity to showAtLocation. Readers cannot tell what that means. The calls should state their gravity intent explicitly, so the positioning code is clear and maintainable, with no change in where the popups appear.

Both popup-showing methods in ShiPinPlayActivity read llBottom's on-screen location with getLocationOnScreen. They then call showAtLocation on more_popup and yuntai_control_popup. The x offset is location[0]. The y offset is location[1] minus a dip-converted amount: 40 for the more popup and 180 for the yuntai popup. The gravity argument is the literal 0. That value is Gravity.NO_GRAVITY, so the x/y offsets are absolute coordinates. Nothing in the code says so, and a later reader might "fix" it to some other gravity and shift the popups.

I am replacing the literal with Gravity.NO_GRAVITY in both calls. Because the constant's value is 0, the behavior stays identical and only the intent becomes visible. I need to make sure android.view.Gravity is imported in this file; if it isn't, I add the import. A test or manual check should confirm that both popups still appear at the same offsets above llBottom.